The shared StreakTripViewHolder accessor can return different instances when several threads call it at once. Each caller that gets past the first check builds and stores a new object, overwriting earlier ones. Callers need one stable instance, so concurrent first access must produce exactly one object.

The accessor returns instance early when it is already set. Otherwise it takes the class lock and always assigns a fresh StreakTripViewHolder. Two threads can both see null before the lock. They then run in turn inside the synchronized block, and each creates and publishes its own object. The first caller ends up holding an instance the field no longer points to. The field is also a plain static, so another thread may see a reference to an object that is not fully built.

I'm turning this into proper double-checked locking. Inside the lock I check again and create only if the field is still null, then return the field. I also mark instance volatile so publication is ordered. I'm keeping the lock rather than switching to eager init or a holder class. The no-arg constructor stores schedulers, and the field is public and may be reset elsewhere, which probably still needs a look. A test should start many threads against the accessor at once and assert they all get the same reference.